The profile screen talks to the event bus and its generated intent builder through single-letter calls whose meaning is unclear, such as `de.greenrobot.event.c.a().a(this)` and a trailing `.a()` on the builder. Its loading and display helpers are also private, while the response handler objects it creates need to call back into it. The activity should use the library's readable API, starting the screen and registering and unregistering for events in the same way as the rest of the project. It should also build cleanly with its handlers, so the screen stays maintainable.

Today `MyInfoActivity` subscribes to the event bus in `onCreate` with `de.greenrobot.event.c.a().a(this)` and removes itself in `onDestroy` with `c.a().b(this)`. The static `start(context, userId)` method ends its builder chain with `.a()`. None of these names says what it does, and readers cannot tell a register from a post. Sibling classes are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `.start()` on the generated builders. This screen should match them. I'll import `de.greenrobot.event.EventBus` and replace the three calls. The order stays as it is: subscribe after `super.onCreate`, unsubscribe after `super.onDestroy`.

The second problem is visibility. `loadUserInfo`, `loadVerifyStatus`, `uploadAvatar`, `showMasterInfo`, `showUserInfo` and `checkLoadComplete` are all private. Yet `UserFetchHandler` and `MasterInfoHandler` are constructed with `this`, so they are meant to call back into the activity. They are probably separate package-level classes, and if so the private modifiers stop them compiling. I'll drop `private` and leave the methods package-private. I considered making them public or nesting the handlers back inside the activity. Package-private is the narrowest change that works, and the related `BecomeMasterActivity` already takes that route for `loadMasterInfo` and `reloadUserInfo`.

Some things I need to check rather than assume. The generated `MyInfoActivity_` intent builder has to expose `start()`, and `setUserId` must still exist on it. `EditMyInfoActivity_` is being moved to readable AndroidAnnotations types, and this one probably needs the same treatment. I should also look at each handler to confirm which of the now package-private methods it calls, and that nothing else still depends on the old single-letter names. `checkLoadComplete` relies on `pendingRequests` reaching exactly zero. Only then does it dismiss loading, scroll to the top and enable editing; any other value shows the retry prompt. Handlers that call it must decrement the counter consistently, or the screen will stick on the retry prompt. My change does not touch that logic.

For tests, I want one that calls `MyInfoActivity.start` with a user id and checks that the launched intent carries that id. A lifecycle test should create the activity, post an event it subscribes to and confirm delivery. It should then destroy the activity and confirm that a later post no longer reaches it, so no reference leaks. A compile-level check that the handlers can invoke `showUserInfo` and `checkLoadComplete` covers the visibility change.